The multi-page book reader and the one-page reader each keep their own copy of the reader styling: which font faces get registered, and how the saved preferences (text size, colour, line height, background, font, header size) become CSS rules. The two copies can drift apart, so a fix or a new font added to one reader may never reach the other. I want both readers to build their page style from one shared definition. Pages should keep looking the same as they do now, and changes to reader styling should only have to be made once.

Right now, in BookReaderActivity's setup, five font faces are registered on mStyle under quoted names: 'iransfb', 'nazanin', 'arial', 'homa' and 'mitra', each pointing at a font file in the app's assets. Then reload() runs. When the settings change, a delayed Handler callback reads PreferenceManager and does several things. It masks the text and background colours to 24 bits and formats them as #RRGGBB. It takes the header size as the body size times 1.25, truncated. It maps the stored font path to one of those names, with an empty string when nothing matches. It writes a body rule and an h1 rule, formatting with Locale.ENGLISH. A comment at the font-face setup says those faces match the one-page reader, and OnePageBookReaderActivity does carry the same font-face setup. So the styling logic is duplicated, and the comment is the only thing keeping the copies matched.

I'm putting the shared code in OnePageBookReaderActivity's companion object, which already exists and already holds its start helper. It gets two functions: addFontFaces(style) and applyPreferences(style, context). Both take the Github style object, so each activity passes its own mStyle. I keep them as two calls because they happen at different times. Font faces are registered once at setup. The rules are rebuilt on every settings change. The one-page reader's own font-face block will call the shared function too.

The behaviour has to carry over exactly. That means the same mask-and-pad colour formatting, the same truncating 1.25 header multiplier, the same fixed h1 colour #118c86, the 8px padding, and an empty font-family for an unrecognised font rather than a crash. Locale.ENGLISH must stay. Under a Persian default locale, %d and %f could otherwise produce non-ASCII digits or a comma separator, which CSS would reject. I'll note next to addFontFaces that its names and the mapping in applyPreferences must stay in step.

In BookReaderActivity, the PreferenceManager import becomes unused once the inline block goes, so I'll drop it. I'm keeping the Locale import in case it's used elsewhere in the file. The delayed callback should still call pagerAdapter?.notifyDataSetChanged() after applying the rules, so the pages get rebuilt. I'll also check the one-page reader's reload path so it now uses applyPreferences rather than its own copy.

A test should run applyPreferences against stubbed preferences and check the rules it emits. Colour 0xFF112233 should give #112233, and 0xFF0000FF should give #0000FF. Text size 16 should give an h1 of 20, and 15 should give 18. An unknown font path should give an empty font-family. With the default locale set to Persian, the output should still use ASCII digits and a dot in line-height. It should also confirm that every name returned by the font mapping is registered by addFontFaces.